Our font loader does not work with Compose's real text APIs. It is meant to plug into Compose's `PlatformFontLoader`, but it does not match that interface. It also refers to font members that Compose's preloaded and resource font types do not have. As a result, custom fonts from app resources and preloaded typefaces cannot be resolved through Compose.

The loader should fully satisfy the interface so Compose can load these fonts both asynchronously and blocking. Preloaded fonts should still be loaded only once, and each font's variation settings should still be applied to the loaded typeface.

Right now `ContextFontLoader` overrides a suspending `load(font)`. It rejects preloaded fonts with an illegal-state failure. For other fonts it loads a resource through a cancellable coroutine wrapped around the `ResourceFonts.loadFont` callback, then passes the result and `font.settings` to `TypefaceAdjuster.apply`. The synchronous path is `resolveTypeface`. For a preloaded font it caches by hand: it reads and writes `isLoaded` and `cachedTypeface`, calls `loadTypeface(context)`, and sets `isLoaded` even when the load returns null, so a failed load is not retried.

None of this lines up with Compose. Its `PlatformFontLoader` expects `awaitLoad`, `loadBlocking` and a `cacheKey`. The variation settings are exposed as `variationSettings`. The preloaded-font state is Compose's own, so I should not poke at its fields directly. Instead I will use Compose's `AndroidPreloadedFont` and `ResourceFont`, imported under the names the body already uses, so the logic reads the same. Because the members I need are not public, the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression, as the neighbouring helper files do.

For preloaded fonts I call `loadCached(context)` instead of rebuilding the caching by hand. I expect it to keep the current behaviour of loading once and not retrying a null result, and a test should confirm that. `loadBlocking` simply delegates to `resolveTypeface`, which already handles both font kinds synchronously and returns null for anything else. `awaitLoad` keeps throwing for preloaded fonts, because Compose treats those as blocking.

I set `cacheKey` to null. I still need to check how Compose's typeface cache treats a null key. `TypefaceAdjuster.apply` now takes a `FontVariation.Settings`, and both call sites must pass `variationSettings`.

Tests should cover four things:
- calling `loadBlocking` twice on a preloaded font returns the same typeface and loads it only once;
- a preloaded font whose load returns null is not loaded again;
- `awaitLoad` on a preloaded font throws;
- a resource font comes back with its variation settings applied, on both the blocking and the suspending path.